The movies screen needs a check that, when it is built the way the app builds it, a category's grid lists that category's movies in the sort order the user has saved. Today we only test the movies view model on its own, so a fault in the screen layer can slip through. That includes how the screen takes and collects the category's movie stream. By default, opening "Drama" should list its movies by name from A to Z and leave out other categories. After the user saves the Z-to-A order, the same open grid should flip without being reopened.

Right now `MoviesBrowseTest` only works through `MoviesViewModel`. It checks that a category yields its movies by name and that the category list leaves out what the profile hides. Nothing covers `MovieBrowseContent.movieBrowseScreen` itself. That composable keeps the result of `moviesModel.getMoviesByCategory(categoryFilter)` in a remembered slot. It casts that result to `hb.f_2`, a type whose meaning is unclear, and then collects it through `p0.q_2.w`, starting from an empty list.

That cast is my main worry. The collector only needs a `kotlinx.coroutines.flow.Flow`, and the view model probably hands back a plain Flow rather than that narrower type. If so, the screen would fail as soon as it runs with real view models, even though the view-model tests pass. So in `MovieBrowseContent` I widen the cast to `kotlinx.coroutines.flow.Flow`. The remembered slot and the empty-list starting value stay as they are.

I could add one more view-model assertion about sort order, but that would never run the composable, and the composable is where the cast lives. So the new test drives the real screen. It runs under `@Config(application = TalbeFenApp.class)` and starts the activity with `Start.start()`, so the view models come from the app's own graph. It seeds `activity.repository.database` with one playlist, "Zeta" and "Alpha" under Drama, and "Laugh Lines" under Comedy. It then builds a composition with the activity's context locals and wraps `movieBrowseScreen("Drama", …)` in `TalbeFenThemeProvider`, using the activity's theme view model. All the callbacks become no-ops. I read the result by walking the root `LayoutNode` and collecting every node that has text.

Timing is the main edge case. The grid starts from an empty list and fills only after the flow emits, so asserting straight after `setContent` would be flaky. I wait with `Start.await` until the texts match instead. Comparing the whole text list with equality also proves that Comedy's "Laugh Lines" never appears. It assumes, though, that with these arguments the screen shows no other text nodes, such as a title or an empty-state message. I still need to check that against what the screen actually renders.

For the second half, I write the stored order directly with `PlayerPreferencesKt.saveMovieSortOrder(activity, "Z_A", …)`, which is the value the sort dialog stores. Then I wait again for the grid to reverse. This shows the open grid reacts to the stored preference on its own, with no reopening or extra prompt. The test pins down three things: the default order is by name A to Z ("Alpha", "Zeta"), other categories are excluded, and after the save the order is "Zeta", "Alpha".

`SearchResultsTest` gets a screen-level test in the same style. It builds the search screen from the app's graph and searches with the on-screen keyboard. It uses the same composition setup and the same `Start` helper, so both tests exercise real screens rather than only their view models. Both rely on `Start.start()` and `Start.await`, so I need to confirm those helpers behave the way both tests expect.